The EXIF orientation handling in the image view model reads the tag by a literal string and compares against bare numbers 8, 3 and 6. This is hard to read and easy to get wrong. It should use the library's named tag and orientation values instead, with no change in behavior.

Right now the code calls exif.getAttributeInt with the literal "Orientation" and a default of 1. It then maps 8, 3 and 6 to 270, 180 and 90 degrees, and anything else to 0. The comment above explains what those numbers mean. The logic is correct, but a reader has to trust that comment to know what 6 stands for. A typo in the tag string would also fail silently, because the default makes it read as normal orientation.

I'll replace the literals with ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, and use ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 as the when branches. The mapping stays the same. Mirrored values and unknown values still fall to else and give 0f. The try/catch around the read is untouched.

I need to check that ExifInterface is imported in this file. It is probably the AndroidX one, which defines these same constants. A test should confirm that tags 6, 3 and 8 yield 90, 180 and 270, that a missing tag yields 0, and that a mirrored tag yields 0.